On the map screen, the marker for the current location just appears and stays static, so after pressing "定位" it is easy to miss where you are. The marker should instead fade in once the map has actually been drawn, and it should begin within a few seconds so the user's eye goes to it. A Robolectric test should confirm that this animation runs.

Right now the map test presses "定位" and checks that item 3 of ktvOverlay is at the map center and matches the geo point of currentLocation. Nothing more happens to that item's marker. To get a fade-in, the marker for that item needs a drawable that animates itself. That drawable should be something that can report whether it is running, instead of a static bitmap. I want the animation to start only when the map is actually drawn. Starting it when the overlay item is created is wrong, because the fade would probably finish before the view is laid out. The overlay or the drawable's draw path has to schedule the start, likely through the main looper with a delay of up to three seconds.

To test this in Robolectric, I lay the mapView out at 480 by 800 and draw it into a bitmap-backed Canvas. Then I idle the main looper for 3000 ms and assert that the marker of item 3 is a ZoomBitmapDrawable and that isRunning() returns true. That checks two things: the marker's type, and that the start happens within the three-second window after drawing.